Hit-or-miss on 1-bit images goes wrong at the right edge when the width is not a multiple of 8 and the unused bits at the end of each scanline are set, which happens after inverting an image. Those padding bits are read as real foreground pixels, so a lone pixel in the last column stops matching. Pixels past the image width should always count as 0.

Today `PixelRegion.getPixel` returns 0 only when x or y is negative, or when the scanline is missing or the byte index runs past its length. The last byte of a scanline also holds the padding bits after the image's last column, and those pass every check, so their values are returned as pixels. For a 10-pixel-wide image, byte 1 covers x = 8 and 9 plus six padding bits. After an inversion those bits are 1, so a pixel at x = 9 seems to have foreground to its right. I could try to clear padding in every image before processing, but I can't control where inputs come from or what other operations leave in those bits. Bounding reads in the one place that reads pixels covers every caller. So `PixelRegion` takes the image width in its constructor, and `getPixel` returns 0 when x >= width.

Every caller that builds a `PixelRegion` has to pass the width, probably `getWidth()` of the source image. I still need to look at the callers in the morphology code. The existing hit-or-miss test should pin this down by writing 0x7f into byte 1 of scanline 5, instead of just the 0x40 bit for (9,5). That sets the padding bits as an inversion would, and (9,5) must still be reported as a lone pixel at the far corner.